The unpaid fines home-screen widget creates its pending intents without declaring whether they are mutable. On devices targeting Android 12 (API 31) and later, the system rejects this. The widget must still work there: tapping it opens the main screen, and tapping a row opens that fine's details.

UnpaidFinesWidgetProvider builds two broadcast PendingIntents for each widget id. One carries ACTION_REDIRECT_MAIN together with the widget id extra. The other is a pendingIntentTemplate with ACTION_REDIRECT_DETAILS. Both pass only FLAG_UPDATE_CURRENT. From API 31 a PendingIntent needs an explicit mutability flag. Without one, creating it throws, so the widget update breaks.

The main redirect intent already has everything it needs, so it can be FLAG_IMMUTABLE. The template is different. A collection widget fills its list item clicks into the template, and those fill-ins only merge if the template is FLAG_MUTABLE. Making the template immutable would quietly drop the per-row details on click. I keep FLAG_UPDATE_CURRENT on both and combine it with the new flag. I should probably check the other PendingIntent call sites in the project for the same problem. A test should confirm the widget updates on API 31 or later, and that a row click still reaches ACTION_REDIRECT_DETAILS with its fill-in extras.